The daily log list in this fragment has several display faults. When no calorie or nutrient maximum is set, any positive intake is painted as "over max": red day background and red nutrient totals. Carbs, fat and protein lines in entry rows can stay hidden when a recycled row view is reused. The background load also writes straight into the list and grouping fields the UI reads, and it can try to build views after the fragment has gone. The list should colour correctly with no limits, always show macros when present, and load without racing or crashing.

Today getItems runs on the "CalorixBackground" thread and works directly on the fragment fields. It replaces items with a new ArrayList and sets expandable from UserProfile.isUseMeals(), then fills and possibly flips both while scanning entries for a non-empty meal. Only after that does it post returnRes to the main thread through Needle. So for the whole load, the main thread can see a half-filled items list or an expandable flag that does not yet match it, and any adapter or view code reading them can get inconsistent state. returnRes itself calls getResources and builds views with no check that the fragment is still attached, so a load that finishes after the user leaves can fail.

I am going to build the result in locals, a loaded list and a grouped flag, and hand both to the main thread together in a small Runnable. That Runnable assigns items and expandable and then calls returnRes. The fields are then only ever written on the main thread, and the list and flag change as a pair. I keep returnRes as it is rather than passing arguments into it, since other code probably calls it and it reads the fields. At its top I return early when isAdded() is false. That covers both the late load and any other caller that runs after detach. The empty-day rule stays: if nothing loads, one blank DiaryEntry goes in, so returnRes never sees an empty list. The meal scan still relies on getMeal() being non-null, as the existing comment says.

The row binding sets text and colour on the carb, fat and protein TextViews when they exist, but never sets them visible. The other branch of that if probably hides them. A convertView recycled from a row that hid them then keeps them hidden for an entry that should show macros. I set each one to View.VISIBLE next to its setText so the row is correct whatever view it got.

For colouring, an unset maximum is stored as 0, so `amount > nutrientMax` holds for every positive amount, and `tCalories > calorieMax` holds for any positive calories. Both paint the over-max colour. I guard both with a max greater than 0. An unset max then falls through to the min check and the optimal colour. I update the comment on the nutrient total to say an unset max is never exceeded. The zero-calorie branch still comes first and keeps the unknown background. An amount of 0 within limits still keeps its previous colour, which I leave unchanged.

Edge cases: a negative max would also now count as unset, which seems right. If the profile changes between loads, grouping still updates on the next onResume. Several loads in flight can still finish out of order, with the last to post winning, but each one now sets a consistent pair.

Tests should check four things. With calorieMax and nutrientMax at 0 and positive intake, the day background is not red and the totals are not dcn_max. With a positive max, exceeding it still gives red. A row view reused from a hidden-macro row shows all three macro labels. returnRes does nothing once the fragment is detached. A threading test, if practical, should confirm that items and expandable are only assigned on the main thread.